The Partner Portal fee-report client still uses the old URL and response-body types, `WebUrl` and `ResponseContent`. Other HTTP clients in the app, such as the LI.FI and Socket API clients and the task runner, are moving to one shared set: `HttpUrl` and `ResponseBody`. This client needs to use those same types so the codebase has one consistent HTTP vocabulary. Fee-report behaviour must stay as it is, including the unavailable messages, the 404 handling and the Retry-After forwarding.

Right now `SwapPartnerPortalClient` parses its base URL with `WebUrl.parse`, returns an unavailable report when that gives null, and appends the quote ID as one path segment through `HttpUrlBuilder.pushSegment`. It builds the result into a `WebUrl` and reads `response.body` as a `ResponseContent`. In the other clients, the same shared builder and `HttpResponse2` already work with `HttpUrl` and `ResponseBody`. Elsewhere, the old names `ParsedUrl`, `UrlBuilder`, `HttpBody` and `ResponseContent` are being replaced. So this file is one of the places still using stale types. The fix is just to swap the imports and the three declarations: `baseUrl`, `url` and `body`. Adding adapters or converters between the old and new types would keep two parallel type families alive, and the goal here is to remove that split.

Nothing else in the logic needs to move. The null check on the parsed base URL stays. The `SwapApiRequestGuard.onResponse` call still runs before any status check, and the 404 branch still comes before `isSuccessful`. Other files read the body with `string()` instead of `text()` or `readText()`. I still need to check whether this file calls the body's read method further down, and if it does, change that call as well. A test should pin down that a 404 still produces the missing-report message and not the generic HTTP failure. It should also check that a successful body is still parsed into a fee report, and that Retry-After still reaches the guard on every status.